When a voice command raises or lowers the gain on the scan screen, the step is taken from a stored gain value. That value can differ from what the probe is actually running at, for example after a body part's preset has been applied. Voice gain should always step by ±10 from the probe's current gain, so spoken adjustments match what the user sees.

In BaseProbeActivity's voice command handler, cases 4 and 5 first check probe.isAlive() and refuse with "请先激活探头". They then call setGain(gain + 10) or setGain(gain - 10), using the activity's own gain value. That value probably isn't refreshed when the probe's gain is set by other means, such as applying a part preset. So a voice step can start from the wrong base and jump to an unexpected level. The simplest fix is to read probe.getGain() at the moment the command arrives. The alternative is to keep the field in sync on every path that changes the probe gain, which is riskier. Clamping stays with setGain, and the frozen-state guard is unchanged.

The voice test should configure a product with a part (肝胆, LIVERANDGALL) so a preset gain applies. It then checks that "增大增益" and its decrease counterpart move tvGain by exactly 10 from that preset while live, and that nothing changes while frozen.